ChangelogActivity uses unclear helper names, such as an opaque `v_2` import for up-navigation and `MediaUtils.getThemeBackground()` for the root background. The names hide what each call does. It should read clearly and match the descriptive naming used across the rest of the app, with no change in behaviour.

ChangelogActivity handles the home button by calling `v_2.e(this)`. The context says that is the up-to-parent navigation from androidx.core.app, but the name gives no hint of it. The root view's background comes from `MediaUtils.getThemeBackground()`. Other classes are being moved to descriptive names at the same time: `YTD.getAppContext()`, `YTD.settings`, `MediaUtils.getTextColor()`, `DownloadHistory.save`. If this activity kept the old names, it would point at helpers that no longer exist once the rename lands, so it has to change with the rest.

I switch the import to `NavUtils` and call `navigateUpFromSameTask(this)`, the standard up-navigation from the same task. I also call `MediaUtils.getBackgroundColorRes()` for the background, and I need to confirm that MediaUtils really exposes it under that name. I keep the order as it is, with the background set after `setContentView` and before `setupActivity`, because the root view exists only after inflation. A test should check that pressing home still navigates up and returns true, and that the changelog root still gets the themed background resource.